The app component cannot build the pairing API. When it creates the remote repository, it asks for an unbound placeholder labelled as the Apollo client, so the first screen or flow that needs pairing presumably fails. There is no real GraphQL client wired into the component yet, and nothing supplies its HTTP stack or response cache. Callers also cannot get one shared display-info object or a session manager from the component. Pairing and other GraphQL-backed features should work against a real, shared client, and the component should hand out single shared instances of these services.

Today `pairingApi()` builds `RemoteRepository` with `DaggerAppComponent.<u1.d_2>unbound("the Apollo client (ApolloClientFactory)")` as its first argument. That slot is never bound to anything, so building the pairing API probably fails. `logoSizeProvider()` is cached through `single`, but it creates its own `new DisplayInfo()` inline. Anything else that wants display metrics would get a different instance, and the component interface has no accessor for it. The interface also lacks a session manager, which `SessionManager` needs to be built from `sessionLifecycle()` and `loginManager()`.

I'll follow the pattern the class already uses, where each service is a named `single(...)` entry, and fill the Apollo slot with a real `apolloClient()`. The class name in the placeholder label points to `app.di3.ApolloClientFactory`, so I'll build through it. Calling the long `GraphClient` constructor by hand would spread Apollo wiring into the component. The factory is used twice. First it builds the GraphQL HTTP client from the request interceptor, a `ContextCache` (built with a 30 argument), a `SessionInterceptor` over context, auth preferences and configuration, the cookie jar, and `HeaderInterceptor`. Then it builds the client itself from configuration, `sessionUrls`, that HTTP client, an in-memory LRU normalized cache capped at 10 MB, and `CacheKeyResolverImpl`. The trailing 0 and 1 select what the factory produces; their exact meaning is unclear to me, so the casts to `http.HttpClient` and `graphql.GraphClient` need checking against the factory. The cookie jar becomes its own singleton as a `PersistentCookieJar`, so cookies persist across the app.

Dependencies are passed as method references or suppliers, so nothing is resolved until the factory asks for it. I still need to confirm that `getRequestInterceptor`, `sessionUrls` or `authPreferences` do not reach back into `pairingApi()` or `apolloClient()`, because that would recurse inside `single`. The null arguments to `ContextCache` go in as they are. `DisplayInfo` becomes a `displayInfo()` singleton that `logoSizeProvider()` also uses. Then the interface's `displayInfo()` and the default aliases like `screenHelper()` and `provideDimensionHelper()` all return the same object. `getSessionManager()` is added as a singleton to satisfy the new interface method.

A test should check that `pairingApi()` resolves without error and receives the same instance that `apolloClient()` returns. Repeated calls to `apolloClient()`, `graphHttpClient()`, `cookieJar()`, `normalizedCacheFactory()`, `displayInfo()` and `getSessionManager()` should each return the identical object. The `DisplayInfo` inside the logo size provider should be the one `displayInfo()` returns.